The in-app purchase task calls, starting with the purchases query, are written against an older set of helper types for the response header, the task completion handle and logging. Those types no longer line up with the types the rest of the project's tasks and common runner use. As a result, `doExecute` may no longer be recognised as an override, and the module's build is at risk. I want the purchases query, and its sibling calls, to use the project's current response, task and logging types. Behaviour seen by callers must stay exactly the same.

Today `GetPurchasesTaskApiCall.doExecute` takes a `CellListBase` for the response header and a `tasks.JidUtils<GetPurchasesResult>` as the completion handle. It logs through `HmsLogger.print`. The logic itself is simple:
- A null header fails with `Status(1)`.
- Error code 0 parses the JSON into `GetPurchaseResp`, copies it into a `GetPurchasesResult` and calls `setResult`.
- Any other code fails with an `IapApiException` built from `getErrorCode()` and `getErrorReason()`.

The logic is fine. The problem is the types around it. They differ from the response-error, task-source and logging types the rest of the code expects.

Sibling calls need the same treatment: buy-intent, consume and SKU-detail. The SKU-detail call is the worst case. Its imports and method names (`z_2`, `y_2`, `h_2`, `b(...)`, `a_2.b`) are unclear, and I will replace them with the readable equivalents. For this class I will swap:
- `CellListBase` for `ResponseErrorCode`
- `JidUtils` for `com.huawei.hmf.tasks.TaskCompletionSource`
- `HmsLogger.print` for `HMSLog.i`

I keep the method bodies otherwise untouched. I could have added adapters that wrap the new types into the old ones. That would keep two parallel vocabularies alive and would not fix the `@Override` mismatch against `AsyncRunner`, which probably already declares the new parameter types. That signature still needs a look before I commit to it.

For the rename to be purely mechanical, `ResponseErrorCode` has to offer the same methods the body relies on. Here those are `getErrorCode()` and `getErrorReason()`; the consume call also uses `getStatusCode()`. `TaskCompletionSource` must offer `setResult` and `setException`. I need to confirm both, and also that `HMSLog.i` takes a tag and a message. `ReportUtils`, `GsonProvider` and `TextUtils` imports stay as they are. The parameter name `jidUtils` becomes slightly misleading, but renaming it is optional.

Tests should pin down the three outcomes:
- A null header gives `Status(1)`.
- Error code 0 with a body gives a result whose fields, such as `getPlacedInappSignatureList`, match the parsed response.
- A non-zero code gives an exception carrying that code and reason.

A compile check that each call still overrides `AsyncRunner.doExecute` is the main guard.